In Mafatih_Products.onCreate, the comment explaining that a window feature must be requested before setContentView sits above the SharedPreferences lookup, where it makes no sense. It should sit beside the requestWindowFeature call it describes, so readers don't misorder the calls.

Right now onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE) and sets the fullscreen flags near the top. Further down, after the insets listener returns insets, a comment says the call must precede setContentView because a window feature cannot be requested once content has been added. But the lines right after that comment fetch the default SharedPreferences into sp and cast the application to GlobalClass. Those lines have nothing to do with window features, so the comment misleads anyone reading the method.

The fix is to move the comment so it sits directly above requestWindowFeature. The wording stays exactly the same, and no code changes. I'm not rewording it or moving any calls around, because the ordering it describes is already correct. Since nothing about runtime behaviour changes, there is nothing for a test to pin down. A quick build is enough to confirm the comment move didn't break anything.